When the coupon list fragment's coroutine is cancelled mid-request, for example when the user leaves the screen, the load path treats the cancellation as a network error. It shows the "网络状态不佳，请稍后再试" failure state. Cancellation should end the load quietly instead, with no failure handling.

In DiscountCouponFragment, the load runs inside a coroutine started with launch. The whole request is wrapped in a try that catches Exception and calls handleLoadFailure with the generic network message. Kotlin's CancellationException is a subclass of Exception, so that catch also swallows cancellation. The coroutine then keeps going into failure handling, which can touch views or refresh state after the scope is gone. It also breaks cooperative cancellation, because the exception never reaches the coroutine machinery.

The minimal fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows it. Real errors still go to handleLoadFailure. I prefer this to narrowing the generic catch to specific I/O or HTTP exception types, because I don't know everything the request call can throw. Other launch blocks in this fragment probably have the same pattern and are worth a look. A test should cancel the job while the request is suspended and check that handleLoadFailure is not called. A second test should check that an ordinary thrown exception still leads to the failure state.